When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. Listeners then cannot tell a failure from a load still in progress. Separately, cancelling an expansion reports the cancel, but it can then also report an expansion error with a second error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should report only the cancel.

In loadPlaylist, exceptions already map to NOT_FOUND or other statuses. If the file's own isCancelled or isFailed flag is set, though, nothing changes the status, and the method returns null with the status still LOADING. The doc comment even describes this. I want the failed case to set ERROR_LOADING and the cancelled case to stay as it is, since the cancel gets reported later. I'll put this in an else branch after the success check and update the comment to match. A test should stub a file that reports failed and check that the status is ERROR_LOADING. A second test should stub a cancelled file and check that the status is still LOADING.

On expansion, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Further on, the branch for a missing expanded playlist probably runs anyway and overwrites the status with ERROR_EXPANDING, then broadcasts again. I'll guard that branch with !cancelled, so a cancel leads to exactly one broadcast and the cancel status stays. I'll also clear playlistExpander in the cancel path, probably so a cancelled expander isn't kept around. Tests should confirm that a cancel yields one error broadcast and leaves the status at CANCELLED_EXPANDING.